The list adapters in app.adapter, such as TagEngineAdapter, AppAdapter, EngineAdapter, UrlAdapter2, RecentAdapter2 and ContactAdapter, are built on our own ItemDelegate base in app.delegate. We want them to run on the MultiType library's ItemViewDelegate instead, so that we stop maintaining a private delegate layer and use the library's standard lifecycle. Each adapter must keep its current behaviour. That covers how views are inflated, how items are bound, the click callbacks, and TagEngineAdapter's payload path that refreshes only the background.

Right now each delegate extends app.delegate.ItemDelegate<Any, RecyclerView.ViewHolder> and overrides bind(holder, item) and createHolder(context, parent: RecyclerView). TagEngineAdapter also overrides bindWithPayloads. When the payload list is non-empty, that method refreshes only the background from isFirst/isLast and leaves the icon, label and click listener as last bound. The bodies are fine. The only problem is the base class they hang off. The plan is to switch every adapter to com.drakeet.multitype.ItemViewDelegate and rename the overrides to the library's names: onBindViewHolder(holder, item), onBindViewHolder(holder, item, payloads) and onCreateViewHolder(context, parent).

I could keep ItemDelegate as a thin shim over ItemViewDelegate and leave the subclasses alone. That would keep two vocabularies alive for no gain, so I'd rather rename the overrides directly. One real signature change comes with it: onCreateViewHolder receives a ViewGroup, not a RecyclerView, so each file needs the android.view.ViewGroup import. ContactAdapter and UrlAdapter2 inflate against parent with attachToRoot false, and that call takes a ViewGroup anyway. The others inflate without a parent, so their behaviour doesn't change. The payload overload matters most. If it doesn't actually override the library's three-argument method, the partial background refresh would quietly stop running, so I'll check that the compiler treats it as an override.

Other code probably changes too. Wherever these delegates are registered with the adapter, the registration and dispatch code likely needs to move to MultiTypeAdapter. The old app.delegate package can probably go once nothing references it, but I'll confirm that first. For tests, I'd check that each delegate still creates the right holder type. For TagEngineAdapter, a non-empty payload should update only the background, and an empty payload should do a full bind.